The favorites list adapter doesn't compile. It imports the favorite item type and its row providers from short bare packages like `favorite` and `provider`, and those packages don't exist in the app. Screens that use the adapter, such as the favorites page and the API collector, can't build until it points at the app's real favorite entity and provider classes.

Today `FavoriteListAdapter` pulls `FavoriteItem` from `favorite` and its four row providers from `provider`. None of these match the app's own package layout. The real types are probably the `Favorite` entity under the app's `db.entity` package and the provider classes under `ui.adapter.provider`, named `FavoriteThreePicProvider`, `FavoriteJisuApiProvider`, `FavoriteOnePicProvider` and `FavoriteVideoProvider`. Only the video provider keeps the same name. I'll import each real class under an `as` alias that matches the name the adapter already uses. That way `getItemType` and the rest of the body stay untouched, and I avoid renaming identifiers throughout the class.

The bare `companion object` also needs attention. I'll give it an explicit empty body so the declaration is unambiguous. The callers are being moved to the same aliased imports for `Favorite` and other helpers, and they now call `setEnableLoadMore`, `loadMoreComplete` and `getFavorites()`. I still need to check that those names exist on `MultipleItemRvAdapter` or the adapter itself. The main test is a clean build. I should also confirm that the `"video"` type still routes to the video provider.